The login screen no longer builds against the current shared base library and app contracts. Phone validation, toasts, status-bar setup, dp conversion, the countdown on the verification-code button, the invite-code feature check, the login-status event and the login view contract have all been renamed or moved. The register, modify-password and real-name screens are already being updated to the new names. The login screen needs the same update so the app compiles again. Login, registration, code sending, invite-code visibility and keyboard behaviour must stay exactly as users see them today.

Today the login activity is written against names that the shared code no longer provides. It validates the phone with ValidateUtils.isPhoneNumber and reports problems through ToastUtils.showText. It stops the code countdown with verificationCodeSendView.reset(). Status-bar setup uses setStatusBarLightMode and setStatusBarView. It converts dp through DensityUtils.dp2px(authActivity, …) in the one-login popup and DimensionUtils.dp2px in the keyboard listener. It implements LoginContract.View from the old contract package and imports LoginStatusEvent from session. Its invite-code row is gated on AppUtils.isInviteCodeEnabled(). The screen's job is unchanged. What is missing is that it points at the old API surface.

The sibling screens show the target names. PhoneUtils.isPhoneNumber replaces both ValidateUtils.isPhoneNumber and the older isValidPhone. ToastUtils.show takes either a string or a resource id. resetCountDown is the single way to stop the code countdown. StatusBarUtils exposes setLightStatusBar and setStatusBarViewHeight. The login view interface is View2, which RegisterActivity already names through LoginContract. I follow those names one for one and do not add wrappers or keep the old spellings around. Keeping aliases would hide the move and split callers between two names for the same call.

The renames that touch behaviour need the most care. The countdown is reset at six call sites: before each send (register and login), on both mode switches, in onSendCodeFail, and in onDestroy. All of them move to resetCountDown. The send path still resets first and then calls startCountDown, so the order that lets a fresh countdown start is unchanged. The modify-password screen's comment says the countdown starts when the request is sent, which is why a failed send has to stop it. The login screen relies on the same rule. The popup offset moves from a context-taking conversion to DimensionUtils.dp(8.0F), which takes no context. This is probably the same value as long as dp resolves against the same display density as authActivity, and that still needs a look. The 65dp keyboard shift keeps its value. The animations still depend on keyboardVisible alternating strictly, so the flag handling stays as it is.

The Dagger wiring changes from loginModule(new LoginModule(this)) to module(new LoginModule(this)). The builder method name is decided by how the login component is declared, not by the activity. I still need to confirm that the component exposes module(...). The name-certification screen went the other way, to nameCertificationModule, so I cannot assume one pattern across components. The invite-code check becomes AppUtils.isShowInviteFunction(). I keep it combined with AppConfigManager.isShowTrade() as today, so the row shows only when both are true.

Elsewhere, LoginPresenter and any other code that uses LoginContract.View or the session-package LoginStatusEvent probably need the same renames before the module compiles. After this update the DensityUtils import from the chart package is probably unused and should be checked. Any other caller of the old utility names still has to move as well.

A test should confirm that checkPhoneNumber still toasts the empty-number and invalid-number messages and returns false for both. Sending a code should pick CheckCodeType.REGISTER or LOGIN by mode, reset the countdown and then start it. onSendCodeFail should leave the button idle. A mode switch should clear the phone, invite and code fields and restore the "get verification code" text. The invite row should show only when both the invite check and isShowTrade are true.